When loading the Google Drive file list fails and the background task is cancelled, the pull-to-refresh spinner keeps spinning and the list is never refreshed, so the screen looks stuck. A failed load should stop the spinner and leave a usable list. Also, items in a freshly created list adapter don't report checked-state changes the way they should.

In the AsyncTask that fetches Drive files, the catch block records mLastError and calls cancel(true), then returns null. The comment there already admits the result: AsyncTask skips onPostExecute after a cancel, so nothing is pruned, the database isn't rewritten, and the spinner isn't stopped. The cause is that the task has no cancel path. I'll override onCancelled(Void) to call listAdapter.notifyDataSetChanged() and mSwipeRefreshLayout.setRefreshing(false). Pruning and the database rewrite stay out of that path on purpose, because partial results shouldn't overwrite cached data. I'll reword the comment to say onCancelled now stops the spinner. One edge case still needs a look: listAdapter must not be null when onCancelled runs.

Separately, where the adapter is rebuilt from database.getDataFromDB(), the new GoogleDriveListAdapter never gets checkedListener. I'll attach it right after setAdapter so checkbox callbacks work on that path as well. A test should force the fetch to throw and then assert setRefreshing(false) is called and the DB is unchanged. It should also check that checking an item on a reloaded list reaches checkedListener.